The interop menu offers separate "register" and "unregister" entries next to each other, which is redundant and confusing. It should offer a single entry that registers with the SAMP hub when disconnected and unregisters when connected. Its text should always show what clicking it will do. If no hub is running, the user should still be offered one.

Right now `RegistrationMenu` builds two `JMenuItem`s. One wraps `connector.createRegisterOrHubAction(parent, null)` and the other wraps `connector.createUnregisterAction()`. As I understand the JSAMP `GuiHubConnector`, the register-or-hub action already follows the connection state: it switches its name and behaviour between registering and unregistering. The extra unregister item therefore only duplicates it. I should confirm that toggling before relying on it. The class comment also says a hub is started when there is none. In fact `parent` is passed so a dialog can ask whether to start one, so I'll correct the wording to "offering to start one".

The simplest fix is to keep only the register-or-hub item in `items`. I could keep both items and disable whichever one doesn't apply, but that still shows two entries for one toggle. `getMenuItems` will return a one-element collection. Any caller that assumes two entries, such as one that picks the unregister item by position, still needs a look. A test against a locally started hub should pin down the behaviour. It should check that there is one item, that its text changes after registering, and that activating it again disconnects.